On phones, after a pull-to-refresh of the news feed, rows that were on screen before the refresh can keep their old content. Tapping them then opens the wrong article. A row that was shown before a refresh should display the refreshed item, and tapping it should open that item's AMP page.

Today phoneNewsPostOpensItsAmpPage only opens the feed and taps the first row of feed_list. That proves a fresh list binds correctly. It proves nothing about a row that already existed when the list was refreshed. That case is where a stale title and a stale click target can come from: the adapter is probably not told to rebind views it already holds after new data arrives. The app-side fix in the feed adapter or activity still needs a look.

To pin this down, the test marks the first row's feed_title as "stale" by hand. It then pulls down on the list with a pullToRefresh helper that sends real touch events, and waits until "stale" no longer appears among the feed's shown texts. Only then does it tap the row and check that the started intent targets FeedDetailWebViewActivity with the …/amp/novinky/40/ address. That covers both the rebound text and the click target. The helper also has to end the spinner's animation itself, because Robolectric does not.